Setting a message ID on a GMessage that has no ID field yet corrupts the buffer. The byte at the ID position is overwritten instead of being shifted right, and the ID bytes are not written directly after their length byte. Adding an ID, or a null ID, should keep the header and payload intact and make the ID read back correctly.

In the branch where the message has no msgID field, the code allocates a buffer one byte longer. The first copy takes msgIDFieldIndex+1 bytes, and the second copy puts the rest at the same offsets, so nothing moves. Setting bBuff[msgIDFieldIndex] to 0 then destroys the byte that was there. The fix copies the first msgIDFieldIndex bytes, then copies everything from msgIDFieldIndex onward one slot to the right, leaving the new slot free for the length byte. Because the data past the insert point moves by one, widx must also grow by one. The null case probably exits before widx is reset, so without this the write index would point at the wrong byte.

The ID write currently starts at nonPayloadSize - 1. That is only right after the length byte when the ID field sits at one particular place in the header, and it can land on the length byte itself. Starting at msgIDFieldIndex + 1 ties the write to the field's real position. A test should add an ID, and separately a null ID, to a message without one, then check that the header fields, the ID and the payload all read back unchanged.